When a place (Poi) is passed between screens, its entry price is lost. It is parcelled into the Intent or Bundle, and after that it comes back empty. Places that have an entry price should keep it after parcelling, so the price still shows on the receiving screen.

Poi implements Parcelable. writeToParcel writes each field in a fixed order, ending with social, references and placeType. The Parcel constructor reads them back in the same order. The class probably already declares an entryPrice field, likely filled from the API, but neither method touches it. So any Poi that goes through a Parcel, such as Intent extras, saved instance state or fragment arguments, arrives with entryPrice null. That explains why the price vanishes on the next screen.

The fix is to write entryPrice with writeString right after placeType, and to read it with readString right after placeType in the constructor. Both sides must use the same position, or every later read shifts. Appending it last is the simplest match. writeString and readString handle null, so places without a price still round-trip. I still need to check that any subclass which parcels extra data after super does not change the order. A test should parcel a Poi with and without entryPrice, unmarshal it, and assert that entryPrice and placeType both survive.